The update dialog on the home screen is configured through builder calls whose names are unclear, so nobody reading it can tell which options it sets. It should use the popup library's readable option names so its behaviour is obvious and matches the other screens.

Today showUpdateDialog returns early when isNewVersion is true. Otherwise it builds an XPopup with three chained calls whose names give no hint of their meaning, then shows AppUpdateXPopup filled with the version info. From the arguments and how the rest of the app configures its popups, those three calls mean: no dismiss on back press, no dismiss on touch outside, and a shadow background. I will rename them to dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(true). I am not wrapping them in a helper. The same options appear in several other screens, and there they are written sometimes with the same unclear name, sometimes with different unclear names, and sometimes with readable names. Using the library's own method names everywhere removes that inconsistency.

The other call sites need the same treatment. That includes the login agreement popup, the preview and video-making activities, the document export screen and the save-success screen. Behaviour must not change. A test should show the dialog for a version whose isNewVersion is false and confirm three things: back press leaves it open, an outside tap leaves it open, and the shadow is drawn. It should also confirm that no dialog appears when isNewVersion is true.